The VAR spreadsheet function gives wrong answers for very large inputs. The divisor n·(n−1) is computed in 32-bit integers and overflows once n passes about 46,341 values. It can wrap to a wrong or negative number. Variance should stay correct for any input size that is allowed.

Both paths in VAR compute the sample-variance divisor as (n - 1) * n in int arithmetic. One path takes n from iter.getSize(), the other from values.length. Once n is above roughly 46,341 the product no longer fits in an int and wraps. The result is a wrong divisor, possibly negative, and it probably gives a silently wrong variance rather than an error. In the array path there is a second problem: the ddof == 0 check uses one int expression and the actual division recomputes (values.length - 1) * values.length inline. So the check and the division are not even tied to the same variable.

I'll make ddof a long and cast before multiplying, since casting the product afterward would be too late. I'll then divide by ddof directly in the array path so it has one source of truth. The product of two int-sized factors always fits in a long, and converting that long to double for the division is exact enough here. The n < 2 case still yields ddof == 0 and error 1, as before. A test should feed more than 46,341 values, say a constant series with known variance 0, or 1..n with variance n(n+1)/12. It should check the result is correct, not negative, and not error 5.